The praise handler shows its outstrip, success and failed messages through a helper called only `ViewUtils.a`, and nothing in that name says what it does. Anyone reading the handler or its class comment has to look the helper up to learn that these are toasts. The calls should use the toast helper's descriptive name, the one other screens already use, so the intent is plain.

PraiseMessageHandler2 handles message codes 1000, 1001 and 1002 by fetching the wish_praise_outstrip, wish_praise_success and wish_praise_failed strings from the host activity's resources. It passes each to ViewUtils.a, and any other code falls through. The class comment repeats that the strings go "through ViewUtils.a", which tells a reader nothing. Other handlers, such as the birthday import handler and the image viewer's save callbacks, already call ViewUtils.showToast with a context and a string or a string resource. I'll switch these three calls to showToast and reword the comment to say the strings are shown as toasts.

This should change only the name used, not what happens. I still need to confirm that showToast with a Context and a String does the same thing ViewUtils.a did, and that no other callers of a get left behind. The switch on msg.what, the ignored codes and the Looper note in the comment stay as they are. A test should check that each of the three codes produces a toast with its matching string and that any other code produces none.